In the calendar info list fragment, the two static helpers that request per-day counts and turn them into calendar marks name their fragment parameter after the class itself, so every line repeats the class name and a "2". This makes both methods noisy and the map-building and mark logic harder to read and review. I want that parameter to have a short, plain name in both helpers, with no change at all to what they send, what they subscribe, or how marks are applied, and no change for any caller.

Right now `loadData` and `applyMarkData` are static methods that take the fragment as their first parameter, named `infoListFragment2`. `loadData` branches on whether `appType` is "information": the information path builds a typed `HashMap<String, String>` with paging, `tableId`, `labelId`, `appId`, optional sort fields and `calendarMonth`, then calls `getCalendarCount` and subscribes an `InfoDetailMapCallback`; the other path builds a map with `perPage`, `startPage`, `labelId` and sort data, calls `getCalendarCountWorkflow`, and subscribes a `SlaveMapCallback`. `applyMarkData` formats each key, compares its middle dash segment to the selected month, returns early on any mismatch, and otherwise pushes the mark map into `calendarAdapter` and notifies it for `selectedDate`.

The problem is only readability. The parameter name repeats the class name, including the trailing digit, on nearly every line, which pushes long lines like the month-segment comparison well past a comfortable width and hides what actually varies between the two request paths. I plan to rename the parameter to `fragment` in both methods, since there is exactly one fragment in scope and the type already says which class it is.

I considered making these instance methods so the prefix disappears entirely, but that changes the call shape for every caller and possibly for the callbacks that hold a fragment reference and call back into `applyMarkData`. Those callers still need a look before anything like that, and it is a bigger change than the goal needs. Parameter names in Java are not part of the method signature, so a rename keeps every call site compiling unchanged, and nothing outside these two bodies has to move. The doc comments above both methods describe behaviour, not the parameter by name, so they stay accurate.

The edge cases here are about not changing behaviour by accident. Every field access — `appType`, `selectedDate`, `tableId`, `labelId`, `appId`, `entId`, `calendarAdapter` — must map one-to-one onto the renamed parameter, and the `InfoDetailMapCallback` and `SlaveMapCallback` constructors must still receive the same fragment instance. Local names like `sort`, `map`, `calendarMonth`, `markMap` and `key` must not collide with `fragment`; none of them do. I also leave the early return in `applyMarkData`, the raw `HashMap` in the workflow path, and the fixed paging values exactly as they are, since touching any of them would be a behaviour change and belongs in its own piece of work.

Nothing else in the project should need editing. A search for `infoListFragment2` afterwards should only turn up uses outside these two methods, if any, which are unrelated identifiers and stay as they are.

For testing, the point is to pin down that behaviour is identical. The request maps built by both branches of `loadData` should contain the same keys and values for a given fragment state, including the sort-dependent entries, and the correct callback type should be subscribed per branch. For `applyMarkData`, a response whose keys all fall in the selected month should produce the same mark map and a single notify with `selectedDate`, while a response containing a key from another month should leave the adapter untouched. If such tests already exist, they should pass without modification, which is the real check that the rename is purely cosmetic.